The shared Robolectric test harness cannot host the attendee directory today, so the attendees module has no tests. Its screens need three app-level things in place before they run: the Paper cache, the current guide set whenever a guide activity opens, and the attendee directory registered so the router can build it as a fragment inside a guide's container. Test setup should wire these the way the real app does, so attendee tests behave as they do in production.

TestApp.start already mirrors a good part of the app's startup: it resets the RetrofitProvider handler, installs the KinesisTracker, initialises RxDownloader and sets up SpacesManager. It does none of what the attendee screens depend on. PaperCache is never initialised, so anything that caches through Paper would probably fail. No listener is installed through GuideActivity.setOnGuideOpenListener, so opening an AttendeesActivity with GuideParams extras would leave GlobalsUtil's guide unset. And FragmentResolver has no provider for AttendeesActivity, so routing to the directory inside a guide container can't resolve a fragment. I'm putting these three calls in TestApp.start, before SpacesManager.init, rather than in each test's setUp. They are app-wide registrations, every module test that opens a guide needs them, and keeping them in one place keeps the harness close to real startup. The listener only forwards the guide to GlobalsUtil.setGuide, which is what tests like AttendeesTest expect once GuideParams(7) opens the activity.

The provider I register is the new AttendeesFragmentProvider. It builds an AttendeesFragment with the guide id in its arguments, matching how AttendeesActivity builds the same fragment from its intent extras. The app's own startup probably needs the same registration, and I still need to check that. Because start() may run once per test, I also need to check that registering a provider twice and calling initPaper again are both harmless. The tests should open the directory for the installed guide, confirm that the guide gets set and that attendees from the stub server list, and check that the routed fragment path resolves.